Updating stored data takes two steps: you pass a coroutine context to transformAndWrite and then call the function it returns. When two updates run at the same time, one can read stale data and overwrite the other, so a change is lost. I want a single suspending updateData call that applies each transform to the latest value, so concurrent updates all land in the file.

Today a caller passes a coroutine context to transformAndWrite along with the transform, then invokes the result to do the write. Nothing in that shape makes an update's read and its write one unit against other updates. If one update suspends inside its transform, another can read the same old value, and whichever writes last wins. A suspending updateData that runs read, transform and write as one serialized step, and returns the new value, fixes this and matches how callers already think about the store. The other choice is to keep the two-step form and ask callers to lock around it. That still leaves the race open to any caller who forgets, so I would rather put the ordering inside the store.

The existing guarantees must hold. An update that returns an equal value leaves versionCounter at 1. A transform that mutates its input still throws IllegalStateException with a message starting "Data in DataStore was mutated". The test should launch two updates with async, each yielding inside its transform to force them to interleave, then check the file reads "v:a,b,c,d". Every caller of transformAndWrite elsewhere probably needs moving to the new call.